The shared empty-list singleton is still referenced under the opaque name _01i throughout the codebase, including where NewsletterReactionsSheet initializes reactionItems. Readers cannot tell what it is without opening it. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now NewsletterReactionsSheet imports X._01i and sets reactionItems to _01i.A00 as its starting value. Other classes use the same A00 instance as a shared empty list. In RewriteExpressionsViewModel it is the initial suggestions list, and documentation there names it as a fallback. BusinessBroadcastListPickerViewModel hands that one instance to both currentItems and customAudienceJids. The name says nothing about any of this, so every comment has to explain it. I am renaming the class to EmptyListSingleton and keeping the A00 field as it is.

This is a pure rename, so the same object is referenced everywhere and behavior should stay identical. The rename must be project-wide. Every import, every cast (such as the one in the picker view model), every local variable type, and every comment that mentions _01i needs updating, or the build breaks or the docs go stale. Leftover references in files I am not editing still need a look. The same sweep renames _0Hp, _06U, _0k1 and _5dI. A compile check plus existing tests should be enough.